Local variables in the habit data dialog and the notification adapter have names that say nothing, such as `year2`, `i` and `bindTervalue`. This makes the date-picker bounds logic and the notification text building hard to read and review. The variables should be renamed to describe what they hold. Behaviour stays exactly the same: the same dates get formatted, the same minimum-date decision is made, and the same notification HTML is produced.

In `showDateDialog`, the date-set callback pads the day and month into `formattedDay` and `formattedMonth`. The year, though, sits in `year2`, which breaks the pattern. Further down, `i` holds the result of `daysBetween(minDate, now)`. It drives the check that decides whether `setMinDate(minDate)` is used. The comment there talks about when the habit started, yet `i <= 1` gives no hint of that. I'll rename these to `formattedYear` and `daysSinceStart`. The comparison stays `<= 1`, the log calls stay the same, and the `(int)` cast is untouched. Only the identifiers change, so the boundary at one day behaves exactly as before.

The same cleanup applies to `NotificationAdapter.set`. There `bindTervalue` is either a gold-coloured font span around `vSender` or an empty string, and it is prepended to `message` before `Html.fromHtml`. Calling it `senderPrefix` matches what that comment says it is. Everything is local, so no callers need to change. Tests asserting the formatted date string, the min-date choice at zero, one and two days, and the rendered notification text should still pass without any edits.